The binding classes in the `com.brinevan.show.databinding` package, starting with `FragmentShoppingBinding`, carry more static entry points than the app needs. Each has several `inflate` overloads, a pair of `bind` methods and an unused `Bindable` import. The wanted outcome is a smaller public surface where each class keeps only the inflation paths actually used. Screens must still inflate and bind as before.

Today `FragmentShoppingBinding` offers `inflate(inflater)`, `inflate(inflater, bindingComponent)`, `bind(view)` and `bind(view, bindingComponent)`, in addition to the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)`. That four-argument overload passes `R.layout.fragment_shopping` to `DataBindingUtil.inflate`. The extra overloads only forward to `DataBindingUtil.getDefaultComponent()`, to `DataBindingUtil.inflate` or to the inherited `bind(component, view, layoutId)`. As far as I can tell, nothing relies on them, and the `android.databinding.Bindable` import is never referenced. I will keep the four-argument `inflate` and drop the rest, rather than marking them deprecated. Keeping them would leave a wide, parallel set of factories across every binding class with no caller to justify it. The sibling classes get the same trim. In `ActivityMineOrderBinding` and `ActivityEditLinkurlBinding` this goes as far as all static factories and the imports that become dead.

The main risk is a caller still using a removed overload. Fragments that inflate without passing a root, or code that calls `bind(view)` on an already-inflated view, would stop compiling. Before removing anything, I need to search the project for `FragmentShoppingBinding.inflate(` and `.bind(` and move any such callers to the remaining overload, or to `DataBindingUtil` directly. The check is mainly a clean build, plus the shopping fragment still inflating with `attachToRoot` false and its views still populated.